The logging facade is named `Logger2`. That name is vague and looks like a leftover from a second attempt. It does not tell readers that this is the project's code logging entry point. We want the facade renamed to `CodeLog`. Callers such as the feedback screen's network-diagnose click handler must use it under that name, through `CodeLog.init`, `CodeLog.flush`, `CodeLog.getContext` and `CodeLog.getConfig`. Every internal reference and doc comment should use the new name as well. Logging, file output, cleanup and error reporting must behave exactly as they do now. Only the name changes.

Right now the facade class `Logger2` holds the saved Context and config. It builds its appender list in `init`, guarded by an AtomicBoolean, and it is reached statically from all over the logging package. `FileLogAppender` alone touches it in several places. The static `cacheDir` field resolves "codelog_dir" under `Logger2.getContext().getFilesDir()`, or relative to the working directory when there is no context. `cleanOldFiles`, `openWriter`, the rotate path and the initialisation routine each pass `Logger2.getContext()` to `ErrorReporter.report`, and `deleteOldDirs` reads it into a local. `SendCallback`, `RotateOnFailureCallback`, `ReportCallbackImpl` and `WriteTask` do the same. The Javadoc on `AppenderTypes`, `LogConfig` and the `cacheDir` comment all mention `Logger2.init` by name.

I'm doing a straight rename, not adding a new `CodeLog` that delegates to `Logger2` or keeping a deprecated alias. That fits because the class is small, and the external caller I know of, `NetworkDiagnoseClickListener`, is easy to update. A second class would also risk two copies of the static context and initialised state, and an alias would leave the vague name in circulation. The class body stays as it is. Only the class name, the `TAG` derived from `getSimpleName()`, and the self-qualified assignments in `init` change. One side effect: `TAG` becomes "CodeLog", so anything filtering logcat by the old tag needs to adjust.

The class-loading constraint carries over unchanged. `cacheDir` is a static final computed when `FileLogAppender` loads, so `CodeLog.init` must still set the context first, and I'm updating that comment to match. Other files that import or call `Logger2`, beyond the ones I know, probably exist, and I still need to search the project for every remaining reference. Tests should confirm that the project compiles with no `Logger2` references left. They should also check that after `CodeLog.init` the log directory resolves under the context's files dir, and that `flush` and `getConfig` behave as before.